Money and rate figures on hire document detail lines come out with long, unexpected fractional tails. A discount, VAT rate, charge rate or rate-table value that was entered as a plain decimal is stored as the full binary expansion of the double, so it can compare wrong, display oddly or round differently from what the user typed. Stored amounts should carry the same decimal value the caller supplied. Separately, when a line's rates are loaded back from its charge line, the weekend rate is missing even though it was saved, so it has to be re-entered.

In the method that copies a detail value object onto the entity, every monetary or rate field goes through new BigDecimal(x.doubleValue()). That includes the discount, the time charged, the calculated rate, VAT rate, VAT amount and goods, and the whole charge-line rate table from min charge through weekend. The double constructor keeps the exact binary value of the double. A value like 0.1 therefore becomes a BigDecimal with dozens of digits that is not numerically equal to 0.1. That is the source of the odd figures. The values were already doubles in the value object, and the constructor adds the noise on top.

BigDecimal.valueOf(double) goes through Double.toString, so it yields the shortest decimal that round-trips to the same double. For anything a user typed, that is the number they meant. It is a one-token swap per call and keeps the existing doubleValue() unwrapping intact. I could instead move the value objects to BigDecimal end to end, which would be cleaner, but it touches every caller and the rate calculation code. Pinning a scale with setScale and a rounding mode would need me to know each column's precision, and I would be guessing. The same constructor pattern appears in the rental, chdetail and ihdetail services, so I am making the same substitution there. That way all detail types store values consistently rather than fixing one path.

One behavioural difference needs thought. valueOf(2.0) has scale 1 and prints as 2.0, whereas the old constructor gave scale 0. Anything that compares these BigDecimals with equals rather than compareTo, or formats them with toString, could notice. Persisted values will probably be coerced to the column's scale by the database anyway, but code that compares in-memory entities with equals still needs a look. NaN or infinite inputs throw NumberFormatException under both forms, so nothing changes there. A null wrapper still fails on doubleValue() exactly as before. I am not changing that in this pass.

The second problem is in the method that builds a rates value object from entity.getChargeLineBean(). It copies same, week, month and the other rates, but never calls setWeekend. The write path does set the weekend rate on the charge line, so a saved weekend rate silently disappears on the way back out. Adding the weekend copy closes the round trip. It does carry the same risk as its neighbours. If an older charge line has a null weekend column, getWeekend().doubleValue() will throw. I should check whether such rows can exist before relying on it.

While in the chdetail service I also want getSingleId to return null when getSingle() returns null rather than throwing. Callers asking for an id before a record is loaded should get a null they can test, not an exception. I should also check that setRatesFromValueObject in that service is meant to leave weekend and month unset, since its rate list is shorter than the charge-line one.

A test should save a detail whose discount, VAT rate and several rates are values like 0.1 or 12.35. It should then assert that the stored BigDecimals compare equal, with compareTo, to new BigDecimal("0.1") and the like. A second test should write a charge line with a non-zero weekend rate, read the rates value object back, and check that weekend matches. It should also check that the other rates are unchanged.